When two prompts are shown back to back, tapping confirm on the older one closes the newer one and leaves the older one on screen. Also, an ApiException that has no apiError or message shows the word "null" to the user. Each confirm button should close its own dialog, and an error with no message should show the caller's fallback text.

onShowPrompt creates a new PromptDialog each time and stores it in mPromptDialog. The confirm click handler dismisses mPromptDialog.dialog, and it reads that field at click time, not when the dialog was built. Once a second prompt replaces the field, the first dialog's confirm button closes the second dialog while the first stays open. The listener callback already gets its own dialog as `dialog`, probably the PromptDialog it is attached to, so I will dismiss `dialog.dialog` instead. That ties each button to its own dialog. Capturing a local val would also work, but using the parameter is simpler. The confirm block still runs after the dismiss, so callers see no change in order. The comment above the creation needs to say the new behaviour.

In onShowErrorMsg, calling `(throwable.apiError?.message).toString()` on null gives the literal string "null". An elvis fallback to msg fixes this: a null apiError or a null message now shows msg, the same text non-API errors show. A test should show two prompts, confirm the older one, and check that the older dialog is gone, the newer one is still showing, and the confirm callback ran once.